TrailerSource depends on a project-local lambda base class and on AppPrefs just to produce its default trailers value. That ties it to helpers that other classes in this package are moving away from. The kind-2 path should simply return an empty set of HTTP headers. Kinds 0 and 1 should keep throwing as they do now.

TrailerSource extends LambdaBase and implements Supplier. It switches on its kind: the shown arm throws IllegalStateException("trailers not available"), and the default arm returns AppPrefs.defaultTrailers(). The class doc says kinds 0 and 1 always throw and only kind 2 yields a value. The neighbouring classes are being moved onto library types: CompositionErrorListener imports LottieListener, and ConfigurableInvoker uses LottieFrameInfo in place of ValueHolder. I want TrailerSource to go the same way. That means extending kotlin.jvm.internal.Lambda and returning okhttp3 Headers.of() for "no trailers", with no call into AppPrefs.

The alternative the code suggests is to keep AppPrefs.defaultTrailers(). That keeps a dependency that seems to exist only to produce an empty value. Headers.of() with no arguments is probably exactly that value, but I should confirm that defaultTrailers never returned real entries.

The throwing arms stay as they are. Callers likely expect Headers, and any remaining users of LambdaBase or AppPrefs need a look. A test should pin down that kind 2 returns empty Headers on every call, and that kinds 0 and 1 still throw.